The toy tests depend on the order they run in. Only the registration test starts the client. The render helper loads the entity renderers again by hand each time it is called. Any test that runs before the registration test, or runs on its own, may find the client registries empty. I want the client to be set up once for the whole test class, so that every test can run alone or in any order. Renderers should come from normal startup, not from a second manual load.

Right now `Client.start()` is called inside `startRegistersItemsModelsEntitiesRenderersAndDataFixer`. The `render` helper calls `EntityRenderRegistry.Load()` and then `RenderingRegistry.loadEntityRenderers(new RenderManager(), Client.renderers)` every time it renders. It then takes the renderer out of `Client.renderers`. The result is that a render test fills the renderer map by itself, separate from the normal startup path. Whether items and entities are registered depends on whether the registration test has already run. The name of the registration test says that start registers renderers, so the setup in `render` probably repeats work that startup already does. It also hides any failure in that startup path.

I'll move `Client.start()` into a static `@BeforeClass` method. That method runs once before all the tests in the class, so all of them see the same fully started client. I could call start in a `@Before` method instead, but that would register everything again before each test. If the registries don't reset, that could push the counts past the expected 23 items. Once start runs up front, `render` can look up the renderer directly, and the imports of `RenderingRegistry`, `EntityRenderRegistry` and the wildcard renderer package are no longer needed. Only `RenderLiving` stays in use. I still need to check that `Client.start()` does fill `Client.renderers`, because otherwise the render tests will fail with a null renderer. The registration test should keep asserting the item count and tabs with no start call of its own. Each render test should pass when run alone.